The photo editor leaks input streams. When it loads filter textures from a file, and when it adds a sticker from a bundled asset, it opens a stream and never closes it. Over a long editing session these open handles pile up. Each stream should be closed once its bitmap or drawable has been read.

Two spots in PhotoEditorActivity open a stream and drop it. The texture loader opens a stream for the named file, logs "Can not open file" and returns null when that fails, and otherwise hands the stream straight to BitmapFactory.decodeStream and returns the result. addStickerFromIcon passes getAssets().open(iconSrc.getFull()) inline to Drawable.createFromStream. In both places the stream is never closed, so every texture and every asset sticker leaves a handle open.

In the loader I decode into a local bitmap first, then close the stream, ignoring any IOException from close, then return the bitmap. That keeps the existing null-on-failure behaviour and the method's return contract the same. For the sticker I use try-with-resources, which needs an import of InputStream. The existing catch for IOException and OutOfMemoryError then also covers a failed open or close, and the stream still closes if decoding throws. A test should check that adding an asset sticker still gives a sticker and that texture loading still returns a bitmap.